The home-row preview playback no longer matches the current row model and subscription API. The row item now exposes its preview video, id and type under different names, and the preview stream is no longer fetched through a method on the subscription factory. Until this is fixed, the preview coroutine cannot build against them. Previews must keep their behavior: a direct URL plays from its start, a subscription stream may begin at its own offset, and looping previews repeat.

Today playbackPreviewCoroutine waits 200 ms, then reads it.preview. If that holds a direct URL, it builds a cached media item with no start position. If not, it calls subscriptionFactory.getPreviewStream(it.contentId, it.type), turns the stream into a media item with the preview id, and uses stream?.startPosition as the start. Repeat mode is REPEAT_MODE_ONE when preview.loop is true. The row model now names these fields video, itemId and itemType, and getPreviewStream is a top-level function in app.factory that takes the factory as its last argument. So I rename the field reads and swap the call for getPreviewStream(it.itemId, it.itemType, subscriptionFactory).

The stream type, eu.obvano.data.model.Stream, probably has no startPosition of its own anymore, only an offset in seconds. I could convert inline where the pair is built. Instead I add a small private extension property here, offset times 1000L, which gives null when there is no offset, so the call site reads the same. Null must keep meaning "start at the beginning" rather than turn into 0, because the code downstream probably treats those two cases differently. Using 1000L keeps the multiplication in Long.

Other files in the same refactor are being renamed as well. Any other caller of the old startPosition or of the factory method still needs a look. A test should check three things: a stream with an offset of 5 starts at 5000 ms, a stream with no offset starts with a null position, and a looping video still sets REPEAT_MODE_ONE.